In the level income adapter's row binding, the local holding one LevelIncomeModel is named `list`. That name suggests a collection, and it sits right next to `income_list`, which makes the code misleading to read. Rename it to describe a single level entry, with no change in behavior.

For each position, the bind method fetches one LevelIncomeModel from `income_list`. It stores it in a local named `list`, then fills the serial number, the team count, the "Level " label and the income. Calling a single element `list` reads as if a collection were being indexed or iterated, which is confusing next to the real `income_list`. I'll rename the local to `level`, since each row represents one level's income. That matches the "Level " label and `getLevelNumber()`. I'm not renaming the field `income_list` or the holder `myLi`; I'm keeping this to the one misleading name.

Nothing else changes. The same getters run in the same order, and the same try/catch still prints any exception while the reused views keep their old text. The variable is local to the method, so no other code is affected. Since behavior is identical, a test only needs to confirm that a bound row still shows the same sno, count, "Level N" label and income as before.